Callers across the code reach the string helpers in IsoDates under names the class does not have, such as format, interpolate, money, formatPrice, formatPhone and plural. Some also pass core.Pair values to the template formatter, which only takes the class's own Pair. These calls do not compile today. IsoDates should accept all of these names and the core.Pair argument type, and each one should behave exactly like the helper it stands for, so existing callers work without being rewritten.

Right now IsoDates exposes formatTemplate over its own Pair type, replacePlaceholders over a Map, and formatAmount, formatWholeNumber, formatTimestamp, groupDigits, pluralize and parseIsoToEpochSeconds. The calling code uses other names for these, and some of it builds core.Pair values, so overload resolution finds nothing. I could rename every call site instead. But the callers are spread out, and ShopUtilsKt is already being adjusted (custom.unit, custom.whole, pkg.som) to fit the fields it reads. So I would rather add thin static forwarders to IsoDates that delegate straight to the existing helpers, with no logic of their own. For core.Pair I add a formatTemplate overload that turns each element into the local Pair through served() and then calls the existing Pair-based formatTemplate. What served() actually returns still needs a look, to confirm it gives a correct key/value pair.

Each name that takes Pairs (format, interpolate, substitute) gets both a Pair and a core.Pair varargs version. I need to check that a call with zero pairs, or with a null literal, does not become ambiguous between the two overloads. A test should check that each alias returns the same output as its target for the same inputs. It should also check that a template filled with core.Pair values matches one filled with the equivalent local Pair values, and that an empty pair array leaves the string unchanged.